The IntentState interface refers to Stripe's intent status and next-action types by binary-style names with a dollar sign. These do not resolve as Java imports, so the payments module does not compile. The interface should use the proper nested types so it builds against the Stripe SDK.

Right now IntentState imports StripeIntent$Status and StripeIntent$NextActionType as if they were top-level classes. In Java source, nested types are written with a dot, not the dollar form, so these imports fail. The fix is to import StripeIntent itself and qualify the return types of getStatus and getNextActionType as StripeIntent.Status and StripeIntent.NextActionType. I could instead import each nested type directly, but qualifying through StripeIntent keeps it obvious that these are Stripe's enums. I'm also bringing in com.telneto.bread.common.models.PaymentMethod, probably for a member of the interface that refers to a payment method.

Every class that implements IntentState or calls these getters probably uses the same dollar-form names and needs the same correction. I still need to check them. Nothing changes at runtime, since the types are the same. The build compiling is the real check, along with an existing test that reads getStatus and getNextActionType from a parsed intent.